Application start-up should tolerate running more than once in the same process. Today, AppsTest and CirclesTest only pass because their teardown reaches into Glide's private ViewTarget fields by reflection and resets them after every test. That hack should not be needed.

Each test builds a fresh Application, and its onCreate sets Glide's view tag id. Per the comment on forgetGlideTagId, Glide allows this only once per process. To get past that, AppsTest.forgetGlideTagId uses reflection to null out ViewTarget's "tagId" and set "isTagUsedAtLeastOnce" back to false. CirclesTest calls it too, and that is the only reason either tearDown declares throws Exception. This ties the tests to private field names in a third-party library. Any Glide upgrade that renames them breaks every test, and the tests end up hiding a start-up behaviour the app itself does not handle.

The fix belongs in the start-up path, not in the tests. The code that sets the tag id probably needs to skip the call when it has already run in this process, rather than assuming a fresh process. Once that is done, I can delete forgetGlideTagId and both calls to it. Each tearDown then only clears its own state: the UserSession app and subscribe lists in AppsTest, and WXAPIFactory.SENT_REQUESTS in CirclesTest. Both can drop throws Exception. Other test classes that create the Application probably need the same check. The test that matters is several Application creations in one run with no reset in between. That should pass, and images should still load into views that carry the tag.